In the main activity, a couple of Android framework calls pass bare integers as flags. This happens when the back stack is cleared and when the soft keyboard is hidden. The code is hard to read and easy to get wrong. These calls should use the named framework flags so their intent is obvious, and behaviour should stay exactly as it is.

Two places pass magic numbers. When the activity rebuilds its fragment state, it calls `fragmentManager.popBackStack(null, 1)`. The 1 is the value of `FragmentManager.POP_BACK_STACK_INCLUSIVE`, which means pop everything including the named entry. With a null name, that clears the whole stack before a fresh `ListParcelsNewViewFragment` is shown. In the drawer callback, `hideSoftInputFromWindow(..., 2)` uses 2, which is `InputMethodManager.HIDE_NOT_ALWAYS`. Replacing each literal with its constant keeps the values identical, so behaviour does not change. The reader no longer has to remember the framework's numbering.

`InputMethodManager` and `FragmentManager` already appear as types in this file. Still, I need to check that the imports resolve to the `FragmentManager` the call uses, since the support and platform classes differ. Both define the same constant name. Other files probably carry similar literals and are worth sweeping at the same time. No test is really needed, since this is a pure rename to equal values. A quick manual check that the back stack still clears on recreation, and the keyboard still hides when the drawer opens, is enough.